The light mood screen, the setup wizard, the graph screen and the Bluetooth handling all use bare numbers. Colour temperatures appear as 6500, 5000, 4000, 3200 and 2700 K. Device configuration modes appear as 0, 1 and 2, and Bluetooth states as -1, 0 and 1. The same values are repeated across several files, so they can drift apart, and the meaning of a mode or status has to be explained in comments. Each of these values should be defined once, under a readable name, and every place that uses it should refer to that one definition. The app's behaviour should stay exactly as it is.

In the mood fragment, each preset button moves the seek bar to a hard-coded Kelvin value with calculateSeekBarProgress: concentration is 6500, attention 5000, neutral 4000, calm 3200 and relaxed 2700. It then calls sendColorTemperature. When the tab is selected on a connected light, onTabSelected sends sendConfiguration(0, temperature), and its comment only says mode 0 without saying that 0 means manual mode. The wizard repeats the same pairs. WizardImageChoiceFragment checks and stores 6500/5000 for concentration and 3200/2700 for relax, and DialogWizardFragment passes those pairs into createCompareArguments. LightGraphFragment sends 2 for the personal curve and 1 for the day curve. MainActivity and DialogBluetoothFragment compare getBluetoothStatus against -1, 0 and 1.

I'll put the Kelvin presets on AbstractBaseFragment as KELVIN_CONCENTRATION, KELVIN_ATTENTION, KELVIN_NEUTRAL, KELVIN_CALM and KELVIN_RELAXED, since the mood fragment and probably the wizard fragments can reach that class. The mode and status codes belong to RegentBluetoothManager, because its protocol and getBluetoothStatus define them. That gives TUNABLE_WHITE_MODE_MANUAL, _DAYLIGHT and _PERSONAL, plus BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_OFF and BLUETOOTH_ON. I could have used an enum, but the device API takes ints and getBluetoothStatus returns an int, so int constants keep every call site's type the same. The comments that only translated numbers can now be shortened.

The values must match exactly: 6500, 5000, 4000, 3200 and 2700 for the presets, 0/1/2 for the modes (manual, day, personal), and -1/0/1 for the statuses. One wizard comment still mentions 6500 and 5000 in prose. That's harmless, but worth a look. I still need to check the other callers of sendConfiguration and getBluetoothStatus so none keep raw literals. A small test should pin the constant values to the numbers the device and manager use, and confirm that each preset button still sends the same Kelvin value.